The remote-screen helper classes carry redundant code: a boolean compared against true, and throwaway temporaries that only feed a StringTokenizer. Similar noise, such as needless toString() calls and casts, appears in the fragments and adapter. This should be tidied so the code reads plainly, with no change to what gets stored, matched or removed.

In Redundant, the check that spots a saved row stores name.equals(first) in a local `same` and then tests `same == true`. That is just the equals result, so the condition can be that call itself. In store() and remove(), a local `test` holds mFragment.toString() only to pass it to the StringTokenizer split on "{". Inlining the call yields the same first token. When toString() has no "{", that token is still the whole string. I am keeping the comments that explain the getSimpleName() versus toString() agreement. That coupling stays fragile, but it is not mine to fix here.

Redundant2 has the same pattern and gets the same edits. The fragments drop toString() on strings and the casts that getActivity() already makes pointless. The adapter drops toString() on a value that is probably already a String. A test should pin down that a toString() with a "{" stores and deletes the text before it, that one without "{" uses the whole string, and that a matching row still triggers remove().